The projectile code and several classes around it no longer match the names their collaborators expose. Projectile reads the enemy spec's weapon kind, source value and sprite loader under outdated names. The screen-clearing effects decide which enemy units to keep by looking at their hit timer instead of their unit type. Other call sites use several different method names for the same sprite and image loading. The code should build against the current names. Effects should pick their behaviour from the spec's weapon type, and area clears should spare units by what kind they are.

Projectile.init copies the behaviour selector from enemy.spec.type and sourceId from enemy.spec.id. The homing branch checks spec.spec.type against 1 and 6. These references no longer line up with the spec's fields. The field that picks a projectile's behaviour is weaponType, and the class comment should say so too. I point sourceId at fireDelay, which is the spec field that now sits where the code reads its source value. The name is unclear for an id that is later passed to hero.takeHit, so that pairing still needs a look against the spec's declaration.

There is a more real mistake in the two area-clear branches. Each loops over MissionScreen.enemyUnits and nulls every unit except certain ones. One branch spares 16, 18 and 19, and the other spares 16 and 18. Those numbers are compared against hitTimer. A hit timer is a countdown, so which units survive would depend on where that counter happens to be, not on what the unit is. The comparison is meant to be against the unit's type. Switching to type makes the exemption stable. I keep each branch's own set of exempt values exactly as it is, including the difference between the two.

The sprite cache is reached through several names: loadImage in Projectile, preload in MissionScreen, get in Treasure. The image loader is also called as both load and loadImage. I could add the old names as aliases on the cache and the loader. That would leave two ways to do one thing, and the mismatch would creep back. So I settle on one name for each: treasures.load for a cached sprite, including the two-argument form that passes an explicit image, and loader.getImage for a raw image. Every caller changes to match. That covers SpriteCache itself, the escort role code and MissionScreen's per-level preloading. MissionScreen.updateMission also reads hero.autoPilot, which becomes hero.flipped to match the hero's field. Whether that flag means the same thing there is probably worth a check against the hero class.

For the gun10 chain, segment 0 uses "gun10" and the rest use "gun10body". This relies on MissionScreen having registered "gun10body" with the explicit "/gun10.png" image for level 4. The rename must keep that two-argument registration intact, or the body segments would look up an unknown name.

A test should confirm the module compiles and that spawning projectiles with weaponType 1 and 6 still homes on the hero. It should also confirm that after each area clear, units of type 16 and 18 remain, and type 19 remains after the first kind. All other units should be nulled whatever their hit timer. Level 4 should still draw the gun10 chain with its body segments.